FocusAnimationSpec builds its focus enter and exit transitions through helpers with meaningless names: a glide utility for tweens, an unclear `b_2` class for the fade-in and fade-out, and `TransformOrigin.b`. This makes it hard to see what the animation actually does. It should call the named Compose animation APIs directly, with the timing, scale and origin behaving exactly as they do now.

Each time `invoke` runs, it builds a fade-in whose 220 ms tween starts after a 90 ms delay. It combines that with a scale-in from 0.92 around the transform origin, using the same tween, and pairs the result with a 90 ms fade-out in a `ContentTransform`. The tweens come from `com.bumptech.glide.d_2.u1`, the fades come from `androidx.compose.animation.b_2.d` and `.e`, and the origin comes from `TransformOrigin.b`. None of these names shows intent, and an image-loading library is an odd place to get an animation spec from. I'm replacing them with `AnimationSpecKt.tween`, `EnterExitTransitionKt.fadeIn` and `fadeOut`, and `TransformOrigin.Center`, and adding the two imports.

I'm keeping every argument as it is: the durations, delays, easing slot, default masks 4 and 6, and flag 2. The unread `scope` parameter and the `EnterExitTransition.b` read stay too. This stays a pure renaming. I'm leaving alone the `TransitionData` and `Scale` construction and the `enter.c(...)` combination, because they already use Compose types directly. The other screens are going through the same kind of cleanup, so MainActivity and the content lambdas need matching import changes. I still need to confirm that these named entry points resolve to the same implementations with the same parameter order. A test should check that the returned transform keeps the 220/90 fade-in, the 0.92 centred scale and the 90 ms fade-out.